The progress dialog fragment carries inline comments that only restate the code next to them: one before the view lookup, one before the show method, and one before storing the message. They add noise and mix languages. They should go, leaving only comments that explain something.

In onViewCreated, ProgressDialogFragment looks up the TextView and sets its text. It uses messageResId, or R.string.mnjhws when that is null. The show method stores messageResId, applies setCancelable and goes on to display the dialog. Three comments restate this: the remark about finding the component, the "member method" label over show, and the "record data" note before the assignment. Each one only repeats what the next line already makes plain. I'm deleting those three and touching nothing else in the file.

The English comment about messageResId being a plain field stays. It tells a reader something the code doesn't say on its own. This is the same kind of tidy-up going on elsewhere, such as renaming misleading variables and dropping redundant public modifiers. Behaviour shouldn't change at all. A test only needs to pin down that show still displays the given message, and that a null messageResId still falls back to R.string.mnjhws.